PhoneSmsAction and the other action, API and feedback classes check for empty strings through an unclear helper, af.a, imported from com.google.a.a. This makes the checks hard to read. The string checks should use Guava's readable null-or-empty utility, with unchanged behaviour, so the intent is obvious to anyone reading the code.

PhoneSmsAction.perform reads the "phone_number" param. It opens the "sms:" view intent only when the activity is non-null and af.a, called on the number cast to CharSequence, returns false. From how every call site uses it, af.a is probably a null-or-empty test, and the class comment agrees: a null activity or an empty number does nothing. The name tells a reader nothing, though, and the CharSequence cast adds noise.

I'm switching to Guava's Strings.isNullOrEmpty. It takes a String directly, so the cast goes away, and the condition keeps the same negation. A null or empty number still launches nothing. One caveat: isNullOrEmpty treats whitespace as non-empty. I should confirm that af.a did the same, so blank numbers don't start behaving differently. The same substitution is needed in PhoneCallAction, BookingCancelAction, BookingAction, ErrorResponse, RatedUser, RideSummary, RepetitionAdapter and the other callers, and the project needs Guava on its classpath. A test should pin down that null and "" launch no intent and that a real number produces "sms:" followed by that number.